Remote interface methods declare their transaction behaviour as @TxMode(0) or @TxMode(1). A reader has to remember which number means a read and which means a commit. Each annotation should state its meaning by name, so a mode is harder to pick wrongly and a review can check it at a glance. Behaviour stays unchanged.

Today InterfaceTask marks pending with @TxMode(0) and marks execute and fail with @TxMode(1). Readme, Cust, DocFollower, DocPrintRegister, DocBidirectional, UnitBusinessType, UserBusinessType, AccountBookArchive and WarehouseSnapshot all use the same bare numbers. Several Javadoc comments even spell out "transaction mode 0" or "TxMode 1" to make up for this. The convention is easy to read: 0 goes on read-only methods and 1 on methods that write. I plan to refer to named constants on the annotation itself, TxMode.READ and TxMode.COMMIT, which I expect to keep the values 0 and 1. An enum would read better. But the annotation's element type and whatever code reads it at runtime probably compare ints, and keeping ints avoids touching that code.

Each usage has to be converted across the codebase, including files I am not editing here. A later sweep for any remaining literal @TxMode(0) or @TxMode(1) is worth doing. Some Javadoc still quotes the numbers, which is harmless but could be reworded. A test should check that the annotation value on InterfaceTask.pending is still 0 and on execute and fail is still 1. That confirms the constants match the old numbers and the mode the framework applies is unchanged.